The feature-writing code in Learner carries needless noise: a cast that has no effect, a string variable set to empty and then overwritten at once, and a String.valueOf around text that is already a String. Tidy it so it reads plainly, with identical output.

The method averages the segments' loudness maxima by dividing maxLoudness by sgSize with an explicit (double) cast. maxLoudness is accumulated from getLoudnessMax() and later divided by 100 as a fractional feature, so it is probably already a double. If so, the division promotes sgSize anyway and the cast changes nothing, so I can drop it. I should confirm its declared type before doing so. The feature line starts as an empty content string that is immediately replaced by String.valueOf applied to an expression that is already a String, because it ends in concatenation with ",". Declaring content at that assignment and dropping the wrapper gives the same value.

The behaviour must stay exactly as it is. The arithmetic and the divide-by-100 scaling stay, and so does the field order noted in the comment. A test should compare the written line for a known analysis before and after, character for character, including sgSize values that would differ under integer division.